The helpers for the current user's profile state live on an object named ChatGuard. They report the user id, a missing profile, whether this is the current user, and whether onboarding should show. That name hides what they do. Callers across the app, including the Ali auth phone-bind flow, should use a name that says they read the stored own-profile, with no change in behaviour.

In AliAuthPhoneBindListener, bindWithToken asks ChatGuard.getUserId(). When that is null, it logs BindPhoneAliAtAuthUserIdNull and leaves the auth page open. The "select other" path checks ChatGuard.isProfileMissing(), logs AliAuthSelectOtherBindingError and returns early. Neither check is about chat. Both read the signed-in user's stored profile. I am moving callers to MyProfileStore, which I expect to expose the same getUserId, isProfileMissing, isCurrentUser and shouldShowOnboarding. That way each call site becomes a pure rename. I am not adding a deprecated alias, because keeping both names would leave the misleading one in use.

This file has to switch its import from ChatGuard to MyProfileStore too, probably near the top. The same rename runs through the chat settings, finance loaders, push receiver and service, follow lists and profile dialog. Any file still importing ChatGuard will fail to compile, so the build catches any I miss. Tests should confirm that a null user id still sends no bind request and keeps the page open. They should also confirm that a missing profile still returns before a bind screen starts.